The editor fragments are hard to read. In AdjustFrag the AdGate field is called editorSession, which says nothing about what the object is. The same singleton goes by different names in the sibling fragments, such as settings and networkUtil. The code also carries redundant casts on findViewById results and bare API-level numbers in version checks. This cleanup should give the AdGate reference one consistent, accurate name across the fragments, drop the needless casts, and express version checks with the named Build constants. Runtime behaviour must not change. Anyone reading or changing these fragments should be able to tell at a glance what each piece refers to.

AdjustFrag stores the result of AdGate.getInstance() in a field named editorSession. It is assigned in onCreate next to imageManager, handler and filters. The name suggests an editing session object, but the type is AdGate. The sibling fragments have the same mismatch: DetailsFrag calls it settings and TextureFrag calls it networkUtil. I'm renaming all of them to adGate so the field says what it holds and reads the same in every fragment. The only change is the identifier. The type and the getInstance() call stay the same. I still need to look for any other use of editorSession in AdjustFrag so the rename is complete. Since the field is private, the compiler will catch anything I miss.

The tab helpers setTabColor, the tab setup code and updateTabBadges each call tab.getCustomView().findViewById or customView.findViewById and cast the result to ImageView or TextView. The generic findViewById signature already infers the target type, so the casts are noise. I'll drop them without touching the ids (ivTab, tvTab, ivFlag) or what the code does with the views. In setTabColor the flag local is fetched but never used. I'll leave it alone, because removing it goes beyond this cleanup.

The onGlobalLayout listener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener using SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so the condition stays identical and the intent becomes readable. CameraFrag gets the same treatment: its literal 18 becomes JELLY_BEAN_MR2 around quitSafely. This is better than adding a helper or a wrapper method, because it stays local and the comparison operator stays exact.

The other fragments change in the same spirit. DetailsFrag and TextureFrag rename newInstance to createArguments, since the method returns a Bundle rather than a fragment. Their comments that pointed at f(Bundle) now point at onCreate. CameraFrag's aspectRatio becomes beautyLevel, which matches what the radio group sets. Callers of createArguments in other classes have to be updated too. None of this should change behaviour, so there is nothing new to test. The check is that the project compiles, and that tab tinting, badge visibility and the layout listener removal still work on devices on both sides of the API threshold.